Creating the spinner cell editor `nc` can fail during class initialisation. Its assertion-status check looks the class up by a bare name that does not include the class's package. The lookup should resolve to the real class, so the editor loads and its assertions follow the JVM's setting.

Right now `nc` sets `$ASSERTIONS_OFF` by calling `loadClass("nc")`, caches the result in `thisClass`, and asks it for `desiredAssertionStatus()`. The anonymous inner class inside the constructor does the same through `nc.loadClass("nc")`. The class actually sits in the `unnamed` package, so a lookup by simple name probably finds nothing. That breaks the static initialiser before any assertion check in `nc` can run. The same fault shows up in sibling classes like `oL`, `nu`, `ni` and `Gr`. Some lookups use a name that is unclear and does not match the class at all, such as "bt" in `TributaryLinesPanel`. I want every one of these to use the qualified name.

The smallest fix is to pass "unnamed.nc" in both places and keep the lazy `thisClass` caching as it is. A class literal would avoid the string entirely. But every other class follows this loadClass pattern, and the sibling fixes keep it too, so I stay consistent. Both initialisers in `nc` need the change. Whichever one runs first fills the shared cache, and the other may then never make its own lookup. A test should load `nc` with and without `-ea`. It should check that initialisation succeeds, that `$ASSERTIONS_OFF` is the inverse of the enabled state, and that `thisClass` ends up as `nc` itself.